Building the local X-Ray action models from service-model objects fails whenever an action type, link type, pagination type or fragment version arrives. The lowercase JSON value never matches our uppercase enum constants, so conversion throws. Each value should map to its matching local constant.

Every one of these conversion constructors passes the service enum's `value` into a local `valueOf`. The comment on `PaginationActionV2` already says why this breaks. `valueOf` matches constant names such as WIDGETS, not the lowercase JSON value, and it throws IllegalArgumentException when nothing matches. So `ActionType`, `LinkType`, `PaginationType` and `FragmentVersion` lookups fail for real payloads. The fix is to pass the service constant's `name` instead.

I prefer this to adding a by-value lookup on each local enum or upper-casing the string. The pairs probably share constant names, and the `FragmentVersion` comment says value must match a local constant name exactly. I still need to confirm it for each pair, since any constant the service adds without a local counterpart would still throw. The same pattern appears in `XRayNavigationalAction`, `NavigationalAction`, the V2 variants, `Action`, `PaginationAction`, `ChangeAction`, `PollingAction` and `transformFragmentVersion`, so all of them change together. The outdated comments are updated too. Tests should build each action from a service object for every type constant and assert the matching local constant, and check that an absent `paginationType` stays null.